When the decrypted allergies-season response is a JSON array such as [{...}], it is parsed as if it were a single ImageUploadResponse object, and the handling breaks on that payload shape. Array responses should yield their first ImageUploadResponse, and an empty array should emit nothing. The same problem exists in the other response handlers and should be fixed there too.

Today handleAllergiesSeasonResult checks NativeUtils.isJsonArray on the decrypted result. When that check is true, it still asks Gson for ImageUploadResponse::class.java from the raw string. Gson expects an object at that point, so an array payload probably throws instead of producing a response. The non-array branch reads through NativeUtils.getJsonReader and is fine, so I'm leaving it as it is. I'll parse the array branch as Array<ImageUploadResponse> and take firstOrNull. UpdateNotificationStatusFlowAction already parses to an array but uses first(), which throws on an empty array, so I'm not copying that. Instead I'll emit only when an element exists. That means an empty array emits nothing. That is a deliberate choice, not an error.

The same wrong parse appears across many handlers: the nasal guard, delete location, feedback, temperature, medication, profile image, OTP and logout flows, plus more. I'll apply the same pattern to each, and switch UpdateNotificationStatusFlowAction to firstOrNull. Tests should cover three cases. An input of [{...}] should emit one populated response. An input of [] should emit nothing and not throw. A plain object should still go through the reader path unchanged.